The devolution entity for commerce orders and the GNRE guide point at two different entity types for the company's own issued invoice (NotaPropriaGerada and NotaFiscal). Both should reference the same own-issued invoice entity, so the domain model stays consistent and code can move invoices between these places without conversions.

Right now DevolucaoPedComercio maps its id_nota_propria_gerada join column to a NotaPropriaGerada, and GuiaGNRE maps id_nota_fiscal to NotaFiscal. Both are meant to hold the invoice the company issued itself. Having separate types for that concept means callers have to know which one each entity expects. I'm standardising on NotaFiscalPropria. In DevolucaoPedComercio I change the field type and the getter and setter signatures. I keep the field and accessor names, so existing property paths such as notaPropriaGerada still resolve. The column names and the lazy ManyToOne mapping stay exactly as they are.

The target table also matters. If NotaFiscalPropria maps to a different table than NotaPropriaGerada, the foreign key data needs a look. Every caller of setNotaPropriaGerada and setNotaFiscal, plus any JPQL that joins through these fields, probably has to change along with this. A test should persist a devolution with a NotaFiscalPropria and load it back through the lazy association.